In the order list, recycled rows show stale state from whatever order used the row before. A countdown from a previous order can keep running and overwrite a reused row's action button. A middle action button meant for one order type can also stay visible on rows of other order types. Each row should reflect only its own order.

In getView the code resets the right action button on reuse: it clears its click listener and calls setEnabled(true), because the expired countdown path disables it. The holder's countDownTimer is never stopped, though. When a convertView is rebound to a different order, the old timer keeps ticking and probably still writes to holder.actionRight. So I cancel any existing holder.countDownTimer and null it out during that same reset, before the status switch can start a new one. In the non-orderType-2 branch, actionMiddle is never hidden, so a row last used by an orderType-2 order that showed it keeps it visible. I hide it there, and any status case that needs it can show it again.

I also keep the product sub-adapter on holder.adapter so the row holds a reference to it. Tests should scroll or rebind a row from a counting-down order to a non-pending one and check that the button text and enabled state stay put. They should also check that actionMiddle is gone for non-type-2 rows.